The equality checks in UpdateState and many other model classes call an opaque helper, ml.j_2, through methods named a, f, c and n. What each call does is hard to tell at a glance. They should call clearly named standard Kotlin runtime equivalents instead, so that equals and null checks read plainly and behave as before.

UpdateState.equals compares gp and srp, which can be null, through ml.j_2.a, and compares itemGp and itemRetailPrice with plain !=. From the way it is used here and in the other classes, j_2.a looks like a null-aware equality helper. j_2.f takes a name and a value, so it is probably a parameter null check. j_2.c and j_2.n look like checkNotNull and the uninitialized-property throw. The names say nothing, though. I will use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls. I prefer that over writing java.util.Objects.equals by hand, because the rest of the code is already moving to Intrinsics. Note that checkNotNullParameter takes its arguments in the reverse order: value first, then name.

In this file I only add the import and change the gp and srp comparisons. The primitive comparisons stay as they are. Across the project, every ml.j_2 import and fully qualified call has to move over, and some of those are still to be found. Tests should pin that equals still treats two null gp values as equal, treats null versus non-null as unequal, and still tells apart differing itemGp values.